The view setup code in MainActivity and the related file-browser, hex view and new-file dialog classes is full of explicit casts on every findViewById call, such as casting to Button, TextView, EditText, LinearLayout, Spinner, AdView, FileBowerView and HexView. With the generic findViewById in current Android SDKs these casts are redundant. They clutter dozens of lines, produce lint warnings, and make the setup harder to read and maintain. The lookups should read cleanly, with each target type coming from the declared field or variable, and the app's behaviour must stay exactly the same.

Right now every widget lookup in MainActivity except home_v carries an explicit cast. That covers intiMainView, the lazily built dialogs (the file browser, find, replace, insert, delete and wait dialogs) and intiDonateAlertView with its two AdView banners. Examples are back_ll = (LinearLayout)file_alert_view.findViewById(...) and hexedit_he = (HexView)findViewById(...). The same pattern shows up in CreateFile's two dialogs, in FileBowerView's item adapter and in HexView's row adapter with its eight MyRadioButton cells. The casts were needed when findViewById returned a plain View. Since the method became generic and returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant and lint flags it.

I'll simply drop the casts and rely on inference. I could make the type explicit another way, for example findViewById<Button>-style type witnesses or a small helper that wraps the lookup, but both add noise for no gain. View binding would be the bigger modernisation, but it would touch layouts, build configuration and every field declaration. Removing the casts is a mechanical cleanup that keeps the fields, IDs and listener wiring untouched.

Inference only works when the assignment target has a concrete type. In MainActivity the targets are fields, and I assume they are already declared with their specific widget types, since the code then calls methods like setAdapterAndListener on filebower_lv, setOnEditorActionListener on now_index_et and setAdapter on replace_type_spinner. I still need to check each field declaration, because a field declared as plain View would compile but would then fail on the later calls. In the other files the targets are local variables with explicit types, so they are fine. home_v is already assigned without a cast and stays as it is. I also need to confirm that compileSdkVersion is at least the level where findViewById became generic, or none of this will compile.

Runtime behaviour shouldn't change. The checked cast now happens implicitly at the assignment, so a layout whose ID maps to the wrong widget class still throws a ClassCastException at the same point. A missing ID still gives null. The comment about HexView needing its six value TextViews assigned before a file is opened still holds, because the order of the lookups doesn't change. Nothing else in the activity or the layouts needs editing.

The other three files change together with this one so the codebase stays consistent and the lint warnings clear everywhere, not just in MainActivity. I'll scan the remaining sources for any leftover casted findViewById calls I might have missed.

There isn't much for a test to pin down beyond a clean compile and a smoke run. The main screen should inflate, and each dialog (file browser, find, replace, insert, delete, wait, donate) should open without a ClassCastException. The hex view rows should still render and respond to selection. A simple instrumentation test that launches MainActivity and triggers each dialog would guard against a mis-typed field slipping through.